The page renderer in the lesson detail screen is hard to follow. Its `e` method takes parameters named obj through obj4, and its locals are named iIntValue and composer2. Nothing says that the second argument picks the page or that the third is the composer. The parameters and locals should get names that say what they hold, and the behaviour should stay exactly the same, so later readers and anyone adding a page branch can follow it.

LessonDetailRenderer.e receives four untyped arguments. It casts the first to t_2 as the content scope, unboxes the second into an int that chooses the page, casts the third to the o_2 composer, and only unboxes the fourth. Page 0 draws vocabularyButton, page 1 draws phrasesButton, and any other value draws routinesButton. Each branch is wrapped in composer.S with its own constant and closed with p(false). The names obj2, iIntValue and composer2 hide all of this. I plan to rename the parameters to scopeArg, pageArg, composerArg and changedArg, and the locals to page and composer. Those match the naming used in the other renderers touched alongside this one, such as composerArg and changedArg in SubscriptionPlanContent2 and RatingStars.

I am changing names only. The group constants 67623751, 67625124 and 67626505 stay as they are. The else branch stays a catch-all for every page other than 0 and 1. The Lesson.$stable flags and the a0_2.a return value are also unchanged. The bare intValue() on the changed argument stays even though its result is unused, because removing it would change what the method does. The comment about each branch opening with S and closing with p(false) still holds as written. No test should change. If page rendering already has a test, it should still confirm that pages 0, 1 and 2 show the vocabulary, phrases and routines buttons respectively.